Videos whose stream is an HLS playlist don't play properly in the in-app video player. "Knife Skills 101" is one example. The player treats the playlist as a plain progressive file, so it never learns the video's length and can't play it. HLS videos should load and play like any other video, and they should report their real duration (06:32 for "Knife Skills 101").

Right now `setVideoPath(url, type)` in `SimpleVideoPlayer` ignores `type`. It attaches the stored event listeners and then always builds a `ProgressiveMediaSource` from a `DefaultDataSourceFactory` over `MediaItem.fromUri`. The doc comment explains this: only exoplayer-core was available, so HLS also went through the progressive path. A progressive extractor can't make sense of an m3u8 playlist, and that is the cause of the problem. The fix is to pick the source by type. `VIDEO_TYPE.HLS` gets an `HlsMediaSource.Factory` over the same data source factory and media item. Every other type keeps the progressive source, so non-HLS behaviour stays the same. I'm choosing explicitly on the known type rather than letting ExoPlayer guess from the URL, because callers already pass the type and HLS URLs don't always end in .m3u8.

This needs the exoplayer-hls module added to the build next to core, probably at the same version. I'll update the doc comment so it no longer says only core is on hand. The test for "Knife Skills 101" should do more than check that a player exists. It should idle the main looper until the player either reports a duration other than `C.TIME_UNSET` or reports an error. Then it should assert a duration of 392000 ms, so a silent failure can't pass. The test's HLS fixture and how it is served still need a look.